The k-line loading code in KlineManager uses misleading names. The paging parameter of the chart-loading method is called `bestAsk`, which reads like an order-book price even though it is a page index handed to the time-range helpers. The value sent as the request's end time is called `totalDuration`, even though it is an end timestamp and a comment has to warn readers of that. Both names invite misuse. The wanted result is names that say what the values are, with no change to the requests or their results.

The method builds an Observable that works out a start and end time for a chart request. It then calls `getChartDataNew` with the period in minutes, a start timestamp, and an end timestamp. The integer parameter `bestAsk` goes only to `KTimeUtil.getTimeRangeByInterval(key, bestAsk, 1)` and `KTimeUtil.getStartTime(..., bestAsk)`. It also appears in the condition `bestAsk > 0 && lastTimeList.isNotEmpty()`, which picks the branch that extends from earlier bars. Nothing ties it to prices. It acts as a page or offset that pushes the start time further back, so `page` is the honest name.

The second naming problem is `totalDuration`. It is computed as `endTimestamp + 60 * KTimeUtil.getPeriodMinutes(key)`, which is an absolute timestamp one period past the end. The existing comment already says "This value is an end timestamp, not a duration," and that sentence exists only because the name lies. I will rename it `requestEndTimestamp` and drop that sentence. The rest of the comment stays: it explains adding one period so the bar that opens at `endTimestamp` is included. The same misnamed local appears in the daily-period request lower down, which uses `getPeriodMinutes("D")`, so it gets the same rename for consistency.

I could fix the duration confusion the other way, by making the value a real duration. That would change what is sent to `getChartDataNew` and so change the API contract. The server clearly takes an end time in that slot. A rename keeps the behaviour identical, and that is all this task is meant to do.

Renaming the parameter of a Kotlin function can affect callers that use named arguments, such as `bestAsk = ...`. Positional callers are unaffected. I still need to search the project for named uses of `bestAsk` against this method and update them to `page`. The two renamed locals are private to their lambdas, so nothing outside them depends on their names.

Edge cases stay as they are. The `page > 0` guard keeps its exact comparison. The clamping of a non-positive start time to 0 is unchanged in both branches of `lastTimeList`. The `isInit` branch that uses `kLineDatas[0].timeRang` still runs first. Because no expression changes apart from identifiers, the computed timestamps are the same.

A test would pin down that, for a given key and page, the arguments passed to `getChartDataNew` are unchanged. The start should be the first element of the range from `getTimeRangeByInterval`, or the adjusted bar-based start. The end should be `endTimestamp` plus one period in seconds, for example 300 more for a 5-minute key. A case with page 0 and a non-empty `lastTimeList` should confirm that the bar-based branch is skipped. A case with a positive page should confirm that it runs and clamps negative starts to 0.